Leaving the amount entry screen stops the idle-timeout timer but leaves the thread pool that ran it alive. Repeated visits pile up idle worker threads. Stopping the timer should also release its executor, matching how the other screens are being fixed.

Today stopScreenTimeOutThread in UIAmountEntryScreen clears the running flag on th and nulls th. The comment there says that flag is the only stop signal, and that nulling th makes a second call do nothing. The field ex, declared as a plain Executor, is never shut down. Each start probably hands it a fresh single-thread executor, as BreakUpActivity's comment describes. So every stop leaves a worker thread parked.

I'll add a graceful shutdown() of ex after setRunning(false), behind an instanceof ExecutorService check. The declared type is Executor, and a null ex simply fails the check. I'm using shutdown rather than shutdownNow so that the running flag stays the way MyThread ends and no interrupt lands mid-loop. The call sits inside the existing th != null branch, so a repeat stop still does nothing. This needs the ExecutorService import, and the same edit goes into the sibling activities.

I still need to check that the start path builds a new executor each time rather than reusing ex. A shut-down executor would reject the next task. A test should assert the executor reports isShutdown after stop, and that stop followed by start schedules the timer again.